The floating video recording bar has several confusing names that make the code hard to read. The broadcast registration helper is misspelled. The local broadcast manager field carries a leftover "m" prefix while its sibling fields do not. One block declares a local variable named context, which hides the view's own context. The bar width uses the cryptic name fw in both a debug log and an explanatory comment. These names should become clear and consistent, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now VideoFloatingView registers a local broadcast receiver for the "com.gamekit.screencast" action in onAttachedToWindow, through a private helper spelled regiestBroadcast. It stores the manager in mLocalBroadcastManager and unregisters the receiver in onDetachedFromWindow. Every other field near it, such as localReceiver and notchWidth, has no "m" prefix, so that one field stands out. In the stop path, a local val named context holds the result of LanguageUtil.attachBaseContext(it.baseContext) and is used to look up R.string.gamekit_vedio_processing. That name shadows the View's context property inside the block. Anyone reading or editing that block later could easily grab the wrong one. In the idle-state branch, fw holds the 82dp bar width, and it shows up in a debug message and in the comment explaining the clamp of translationX against screenWidth.

The fix is purely a set of renames. registerBroadcast corrects the spelling. localBroadcastManager matches how the other fields are named. localizedContext says exactly what the value is and stops the shadowing. barWidth replaces fw in the code, the log line and the comment, so the comment's worked example of 1080 and 246 giving at most 834 reads naturally. I keep the misspelled resource name gamekit_vedio_processing as it is. Renaming a resource ripples into the XML and every other place it is referenced, and that belongs in its own change. I also leave the odd "?!" debug prefix alone, since I am not changing behaviour here.

Everything renamed is private or local. I still want a project-wide search for regiestBroadcast and mLocalBroadcastManager, in case anything reaches them by reflection or they are named in other files such as proguard rules. Nothing should, but it is cheap to check. The register and unregister calls keep the same order and the same null-safe lets. Renaming the field at both places keeps them paired.

No new test is needed for behaviour. The useful checks are that the class compiles, and that attaching and detaching the view still registers and unregisters the receiver exactly once. Stopping a recording should still show the localized processing text. Dragging the idle bar near the right edge should still clamp translationX to screenWidth minus the 82dp width.